The REST model classes, FilterReminderSettings among them, mark their JSON field names with an annotation imported from an unclear package, x8.c_2. They should use Gson's standard SerializedName annotation instead, so the JSON mapping is plain to readers and does not depend on that package.

FilterReminderSettings has six public primitive fields: isActive, filterId, remainingDays, isCalendarDays, snoozeDays and remainingDaysSet. Each one carries c_2(value="...") from x8, and the value string matches the field name. The name c_2 says nothing about what it does. The same import and annotation appear in many request and response classes across the restclient and diy network packages. The cleanest fix is to import com.google.gson.annotations.SerializedName and keep every value string exactly as it is. Then only the annotation type changes, and the JSON keys stay the same. Adding a local alias or wrapper would keep the unclear dependency around, so I am not doing that.

Because the fields are primitives, a missing key still reads as 0 or false, and the class comment says so. I am leaving that behaviour alone. Other files probably use x8.c_2 too, and those need a look so that none are missed. A test should deserialize JSON with these keys and confirm that each field is filled, then serialize the object back and check that the keys come out unchanged.